When the intro's speed is changed, the preview in the editor plays at the wrong speed. The preview render bakes the speed into the clip, and the editor's player applies the speed again, so it is applied twice. The preview should be rendered at normal speed and leave speed to the player. Exports must still apply the chosen speed to both picture and sound, so the saved video keeps its intended speed and length.

Right now the filter graph in PreviewExportAsynTask looks only at intro.speed. When it is not 1, the video gets a setpts=PTS/speed step before the scale. If the intro has no music and is not muted, the sound gets atempo=speed and "-map [a]". This happens whether intro.preview is true or false. The editor's player also applies the speed to whatever it plays, so a preview rendered at 1.5x comes out faster than 1.5x, and 0.5x comes out slower than 0.5x. The cause is that the render step and the player both own the speed.

Moving speed handling out of the player would mean every speed change forces a new FFmpeg preview render, which is slow. So I'll keep the player as the owner during editing. I'll compute a local speed that is 1 when intro.preview is set and intro.speed otherwise, and use it for both the setpts and the atempo branches. Picture and sound then stay consistent. The music and mute branches come before the atempo check, and I'm leaving them as they are. The class comment needs to say that a preview is rendered at 1x while an export is rendered at the chosen speed.

The old render test only checked the graph string and the "[a]" argument for a preview at 1.5. It should now check real output. A preview at speed 0.5 should come out at roughly the base clip's length. The same intro as an export should contain setpts=PTS/0.5 and atempo=0.5 at the export height, and its probed duration should be about double the preview's.